The storage permission is referred to under three names, `Permissions.REQUIRED`, `Permissions.LOCAL_AUDIO` and `Permissions.storage`, and screens gate on them inconsistently. There should be one storage permission set. The main-screen request, the page gates and the tests should all check that same set, so granting storage works everywhere.

Today the gates disagree. `SavingActivity` and `EditVoiceActivity` finish unless `Permissions.REQUIRED` is held. `LocalAudioActivity` checks `Permissions.LOCAL_AUDIO`. `MainActivity` asks the user for `Permissions.storage`. If these sets differ, a user can grant what the home screen requests and still have a page close on them. I'm folding them into one `STORAGE` constant and pointing every check and request at it. Keeping the three and making them alias each other would leave the same confusion in place. The same pass also tidies nearby naming: `MyApp.context` becomes `MyApp.instance`, `recordCacheDir` becomes `recordDir`, and `savedAudioDir` becomes `recordingsDir`.

The tests have to follow. `SavingListTest` grants and denies `STORAGE` in its helper and in its "page closes" test. The other suites move to the same constant. The tests should pin down that denying `STORAGE` finishes the gated pages and that granting `STORAGE` opens them. I still need to check whether any other caller uses the old names.